Upgrading an existing database leaves the rebuilt tables weaker than a fresh install. After the upgrade the file, folder and synchro status tables have no primary key, names no longer compare case-insensitively, and some column types are not what onCreate declares. Only the data survives the rebuild. Upgraded users should end up with the same table structure as new users: the same keys, the same name collation and the same declared types, with every row kept. The upgrade step that marks temporary folders from negative ids should also still flag the right folders once the id column holds text.

Today recreateTable copies a table with "create table X_new as select * from X", drops X and renames the copy. As its comment says, SQLite gives such a table the same column names but no primary key or other constraints, and takes each declared type from the column's affinity. So file_id, folder_id and synchro_status_synchro_type lose their primary keys, file_name and folder_name lose "collate nocase", and the text columns may get a different declared type. Every upgraded install ends up structurally different from what onCreate builds.

CREATE AS SELECT cannot carry constraints, so I split the copy in two. First I create X_new with an explicit column list, then I fill it with "insert into X_new select * from X". I build the column list from "pragma table_info(X)": for each column I take its name and its declared type from the cursor, unless the name is one whose onCreate definition matters. For those I use a fixed definition: "text primary key" for the two ids, "text collate nocase" for the two names, "integer primary key" for the synchro type, plain "text" for the parent ids and the synchro state and failure-cause columns. I could instead write out a full CREATE statement per table, but that would copy onCreate and break whenever a column changes. Driving it from table_info keeps every other column as it is. table_info returns columns in declaration order, so the positional "select *" insert still lines up. Indexes still vanish with the dropped table, so any that onCreate makes probably need recreating at this step; that needs a look.

There is a side effect. Once folder_id is declared "text primary key" it has text affinity, and "folder_id < -1" then applies text affinity to the literal and compares strings. For example, '-5' < '-1' is false as text, so temporary folders would stay at 0. Casting folder_id to integer in that update restores the numeric comparison the comment expects. Other numeric comparisons on the now-text id columns probably need the same check. Also, if old data holds duplicate or NULL-like ids, the insert into a primary-key table could fail or behave differently; that is worth checking for the upgrade path.

A test should upgrade an old-format database and check several things. The rebuilt tables have the primary keys and nocase collation. All rows survive in the right columns. A folder with id -5 gets folder_is_temporary = 1 while -1 stays 0, including ids such as -10 where string and numeric order differ.